When the home screen is recreated, for example on rotation, the open folder's list in StartList disappears. It should come back showing the same folder once. File names should also lose their extension by plain text matching, not as a regex pattern.

Right now StartList.onCreateView builds its list only when savedInstanceState is null. The fragment manager restores the fragment after recreation, and the restored instance returns no view, so the screen comes back empty. The fragment's arguments survive restoration, so checking getArguments() != null instead lets the restored fragment rebuild its list from the folder it was given. The host has to stop adding a fresh fragment on recreation, or there would be two. So HomePage should call setHomePage only when its own savedInstanceState is null. I'll also check that setUpDrawer tolerates being run again. A test should recreate the activity after opening a folder such as Ethernet. It should then assert the title, a single child in content_frame, and the expected rows.

The list also strips the extension with replaceAll, which reads the extension string as a regular expression. A dot in it matches any character, so names could be mangled. Plain replace matches the text literally. A folder that is missing, unreadable or empty still yields no view.